The sell-ways confirm handler, and similar request setup elsewhere, is cluttered with explicit casts on values whose types are already known: the dialog's data and the API objects from the request builder. The casts hide intent and add noise. The goal is cleaner, type-inferred code with identical runtime behaviour.

In the confirm click handler, I cast `dialog.params.data` to `SpiderPublishSellWaysDialog.DialogData` and cast the result of `HttpRequestBuilder.getInstance().create(SaleMethodRiskApi.class)` to `SaleMethodRiskApi` before storing it as a `RequestDefiner`. Both casts only compile away cleanly if the declared types already fit. So this probably depends on `params.data` being declared as `DialogData`, or on `params` being generic over it. It also depends on `create` returning the requested class's type generically. I still need to confirm both declarations. If `create` is generic, assigning its result to `RequestDefiner` also needs `SaleMethodRiskApi` to be a `RequestDefiner`. Because the casts are redundant, nothing changes at runtime. The `requesting` guard and the surrounding flow stay as they are.

The same cleanup applies in the location presenter, where `createDefiner(BusinessInfoForInfoRequest.class)` is cast to its own type. The cast after `PatchProxy.proxy` on `result.result` stays, because that value really is an `Object`. The main check is that everything still compiles without unchecked warnings. No new behaviour needs a test.